When a ProductClsInfo is passed between Android components, its prodTag value is lost: the receiving side always sees it as empty. The product tag should arrive intact alongside the other fields, so screens that receive a product through an Intent or Bundle can show and use it.

The Parcel constructor and writeToParcel already carry category, saleAttribute, description, remark, createDate and lastModifiedDate in a fixed sequence, but prodTag is never written or read. Serializable probably carries it fine, but any Parcelable path drops it, so the tag comes back null after parceling. The comment above the constructor warns that read order must match write order field for field, and that remark currently follows description directly.

I'm adding prodTag to both methods at the same position, right after description and before remark. The alternative of putting it at the end would also work as long as both sides agree, but keeping it next to description fits the existing grouping. Any mismatch here would shift every later string, so I'll update the comment to say remark now follows prodTag. A test should parcel an instance with a distinct prodTag, remark and lastModifiedDate, unmarshal it, and check that all three round-trip unchanged. It should also cover a null prodTag.